The title list page fills its rows through fields the shared list item no longer uses for title rows. Title text, width, colour and font size may not reach the renderer, and the chosen entry may not carry its title. Rows should display and behave like the info list's title rows.

Right now the loop that builds title rows writes the "■"-prefixed name into text, the padded width into width, controller.columnX into offsetX and colorDark into textColor. The click handler reads item.text back into controller.pendingData. The info list now builds its title rows through title, titleWidth, textSize, titleColor, backgroundColor and code. The display settings store the common font size in controller.columnX. So this page probably feeds a font size into an offset slot, and its other values into fields the title rendering likely no longer reads.

I'll move the text to title, the width to titleWidth, columnX to textSize and the dark colour to titleColor. backgroundColor, index and code stay as they are. The click path must read item.title, or pendingData and the saved PARAM_TITLE lose the value. The marker comment still holds, so the constructor and requestTitle keep stripping "■". Other users of the old fields probably need a look. A test should check each row's title, titleWidth (width plus 20), textSize equal to columnX and titleColor, and that a click stores the title in pendingData.